The ad code in FullStatusDisplayActivityForSave, and in the other activities and adapters that show ads, does not match the public Google Mobile Ads API. It builds requests by handing a Builder to an AdRequest constructor. Its interstitial load callbacks take an untyped Object and cast it. The goal is to use the SDK's intended, typed API so the ad code compiles against the library and reads clearly.

Right now the interstitial path creates an AdRequest by passing a fresh AdRequest.Builder into an AdRequest constructor. The banner path does the same before calling adView.loadAd. The load listener, FullStatusSaveDisplayListener, overrides onAdLoaded(Object) and casts its argument to InterstitialAd. The supported API is different: you get a request from AdRequest.Builder().build(), and InterstitialAdLoadCallback hands over an InterstitialAd directly. So I'll switch both request sites to Builder().build() and change the override to onAdLoaded(InterstitialAd interstitialAd), which makes the cast unnecessary. The rest of each callback stays as it is: dismissProgress, show, then setFullScreenContentCallback.

Because the override's signature changes, FullStatusSaveDisplayListener probably has to change too, so it extends or matches the SDK's typed callback. Otherwise the @Override won't compile. That class still needs a look. The same pattern appears in DirectMessageActivity, FullStatusDisplayActivity, MainActivity, the two adapters and WebActivity, so I'll update them all together and nothing keeps the old constructor form. No behaviour should change. A check should confirm that both the interstitial and the banner still load and show.